The search SDK's filter bottom sheet does not resolve its views correctly. It looks up child views through an `R.ViewId` holder, and it looks up the bottom sheet container through an unrelated `AppWithTabs` class. Neither matches the resource ids the build generates for this module or for the Material library. The result is that the filter dialog, and the project filter and list dialogs that share this pattern, cannot be built or wired reliably.

These dialogs should find every view by its real generated id. Apply, reset, the date pickers, the portal spinner and full-height expansion then behave as intended.

Today `BaseFilterDialog` builds a `BottomSheetDialog` from `searchsdk_filter_popup` and fetches everything through `R.ViewId`. That covers the footer, the apply, reset and cancel buttons, the scroll view, the error views, the checkbox, dependent and portal layouts, and the settings button. The filter cells and the custom date view use the same holder. The date click listener compares `v.getId()` against `R.ViewId.from`, `R.ViewId.to` and `R.ViewId.specific_date`. The date and portal pickers replace content in `R.ViewId.parent`. For the sheet container, both `onCreateDialog` and `setupFullHeight` call `findViewById(AppWithTabs.design_bottom_sheet)` and pass the result to `BottomSheetBehavior.from`.

The cause is simple. Android puts view ids under `R.id`, and the binding class for this same popup already reads `R.id.apply_button`, `R.id.footer_layout`, `R.id.layout` and so on. `R.ViewId` is not a nested class that resource generation produces, so these references probably do not compile. `AppWithTabs` belongs to no library the dialog depends on, and it is unclear what it is meant to be.

`design_bottom_sheet` is the id of the Material component's container frame. I reference it explicitly as `com.google.android.material.R.id.design_bottom_sheet` rather than through the SDK's own `R`. With non-transitive R classes the library's ids are probably not merged into this module's `R`. The explicit name also makes it clear that the id comes from Material and not from one of our layouts. This lookup matters more than the others. `BottomSheetBehavior.from` throws if the view is null or carries no bottom sheet behavior, and that would break both the tablet sizing branch and `setupFullHeight`.

I keep the method as a plain id swap and do not move to view binding. The dialog sets its content directly on a `BottomSheetDialog`, and it inflates cells and the custom date view with a null parent. Rewriting all of that to bindings would be a larger behavioural change than this fix needs. I also update the comment that mentions `R.ViewId.parent` so it names the real id. I drop the `AppWithTabs` import, which leaves nothing that refers to it. Some calls on the fragment manager and the behavior have short names (`s()`, `t()`, `h()`, `j()`, `X0`, `W0`), and their meaning is unclear. I leave them exactly as they are, since this work is only about ids.

The same pattern shows up elsewhere and has to change together. `ProjectFilterDialog` fetches `selected_filter_title`, `selected_filter_layout` and `number`, and it targets `R.ViewId.parent` for its fragment transactions. `BottomListFragment` looks up its list, search box, title, back icon and search bar the same way. The generated popup binding swaps `CellFormat.findChildViewById` for `ViewBindings.findChildViewById`. Other dialogs and adapters in the SDK probably use the `R.ViewId` form too, and they still need a look. One id needs care. `R.id.layout` is a `LinearLayout` in the popup but a `RelativeLayout` in the filter cell, so each lookup must run on the right root.

A test should open the filter dialog and assert that the footer, the apply and reset buttons, and the design bottom sheet frame are all non-null. It should confirm that full-height setup leaves the behavior expanded. It should also click the from, to and specific-date views and check that each opens its own date picker, which proves the id comparisons in the listener match. Finally, tapping the date or portal spinner should place the list fragment inside the `parent` container.